The audio player screens register three broadcast receivers at runtime: audio service updates, ringtone setting and playlist management. On Android 13 and later these registrations declare nothing about whether other apps may deliver to them. The platform expects that declaration, and newer target SDKs enforce it when the app registers. These receivers should accept only the app's own broadcasts on Android 13+. Older devices should keep working exactly as they do now.

In this screen, the block that runs when the audio, ringtone or playlist receiver is still null builds an IntentFilter with the default category. It creates the matching receiver and calls the two-argument registerReceiver. That form gives no export flag. On TIRAMISU and above the system expects one for context-registered receivers, and apps targeting a high enough SDK probably get an exception at registration time. These receivers exist only to hear the app's own service and helper broadcasts, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver could also do this, but I'm keeping the explicit version check because it matches the other Audio activities that get the same treatment. The null checks and filter setup stay as they are. I need to make sure Build and Context are imported here. The broadcasts these receivers handle must be sent with this app's package, or at least from inside the app, or they will stop arriving on 13+; that sending side still needs a look. I also need to check that any sibling activities not yet converted get the same guard. A test on an API 33+ device or emulator should confirm that registration does not throw and that audio, ringtone and playlist broadcasts still reach the screen. A run on a pre-33 device should show the behaviour is unchanged.